The board-ad show flow has thin test coverage. Today the tests only check that `show()` launches the board with the right extras and that the board loads its offers. Three behaviours go unchecked. The loading dialog should be gone once the board opens. A second `show()` while one is still running should be refused with `WeltarenError.API_ERRROR_ALREADY_SHOWING_OFFER` and must not open a second board. A points listener should receive the points value from a correctly signed points request. Any of these could break without a test failing.

The existing show test calls `show()` on a `WeltarenBoardAd` with a level and user age. It takes the started intent through `startedBoard()` and checks the component class and extras such as `APP_ID_EXTRA`. It then builds the board activity and waits for one adapter item. That covers the happy path of launching. It says nothing about the progress dialog that probably appears while the ad is prepared. It also does not cover the guard against overlapping shows or the points callback. I want all three pinned down without touching production code.

For the dialog, the simplest check belongs right after the board intent is found. There I assert that `ShadowDialog.getLatestDialog()` is no longer showing. This needs the `ShadowDialog` import and `assertFalse`.

For overlapping shows, I call `show()` twice back to back on two ads for the same host. The first reported event should be `API_ERRROR_ALREADY_SHOWING_OFFER`. I assume the fixture's `events` list collects what the event listener receives, and I should confirm that. Then exactly one board should start: `startedBoard()` consumes the first intent. Proving there is no second intent is the tricky edge, because a late start could arrive after a background step. So I sleep briefly, idle the main looper through `shadowOf(Looper.getMainLooper())`, and only then assert that `getNextStartedActivity()` is null. This needs the `Looper` import.

For points, I set a client id and a secret key and attach a `WeltarenGetPointsListener` that collects values. I wait until something arrives and expect 42. That relies on the stub server answering the points path with that value, which still needs a check. The test also asserts the exact request path: `/points?appId=app&clientId=c1&advertiserId=…&sig=…`. The advertiser id comes from `AdvertisingIdClient`, and the signature comes from `HashUtils.sha1` over the app id, advertiser id and secret concatenated. Asserting the full string locks in both the parameter order and the signature input. I should also check that `List`, `ArrayList`, `HashUtils` and the listener type are already imported in this file. I also need to confirm that `server.requests` records only this call, so that index 0 is the points request.